The custom drawing views carry small bits of clutter that make them harder to read. Fixed colours such as opaque white and black are built by parsing hex strings on every draw. Some values are stored or copied only to be passed straight on, or are never read at all. The drawing code should say what it means directly, with no change at all to what appears on screen.

In the battery ring view, the drawing code sets the text paint to white with Color.parseColor("#" + "ffffffff"). It sets the stroke paint to black twice with Color.parseColor("#" + "ff000000"): once for the filled circle under the tint and once for the filled path. Both strings are fixed eight-digit AARRGGBB values, fully opaque white and black. They equal Color.WHITE and Color.BLACK, so the constants give the same pixels without building and parsing a string in the draw path. The tint line, which puts "66" in front of colorHex, has to keep parsing because colorHex is only known at run time. The comment about draw order also stays as it is. The constructor stores margin into this.margin. The field looks like it is never read, so I drop the assignment. I still need to check the rest of the class for any read of margin, and decide whether the field and the constructor parameter can go too without touching callers.

The same tidy-up applies in the sibling views and dialogs. Other parsed white and black literals become constants, and locals that are used once and passed straight on are inlined. I also remove a no-op paint.set(paint) and write a bare 0 passed to drawColor as Color.TRANSPARENT. A test or visual check should confirm the rendered colours, the ring outline and the tint all stay exactly the same.